MultiRoleHolder has two gaps. When it stands in for a CoordinatorLayout's window-insets listener, children that fit system windows and have a behavior never get a chance to receive the insets. Their behaviors' onApplyWindowInsets is never called, so anything relying on it, such as a header padding itself under the status bar, breaks. When it handles a tap-to-dismiss on a SwipeDismissBehavior, the view is slid away and faded, but the behavior's dismiss listener is never told. Callers that remove the view or update state on dismiss are left out. Both paths should behave like the real framework components.

In the inset path, the holder writes mDrawStatusBarBackground, sets willNotDraw, and then walks the children. The loop condition is odd. It breaks only when a child fits system windows, has a behavior, and the insets are already consumed. But the loop is only entered when the insets are not consumed, and nothing inside the loop changes them. So the check can never fire and the loop does nothing. The branch also falls through to return the original insets. I want to mirror CoordinatorLayout's own dispatch. Make the insets a var, and for each child that fits system windows and has a behavior, pass the current insets to behavior.onApplyWindowInsets(c, child, impl). Stop once the result is consumed, and return that result after requestLayout, so a consuming behavior is reflected to the caller.

In the tap path, the dismiss branch moves the view by its width in the direction worked out from swipe direction and RTL, then sets alpha to 0 and returns true. It simply never tells c.listener. I add a null-safe onDismiss(view) call after the alpha change, only on the branch that actually dismisses.

Tests should pin both behaviors. A CoordinatorLayout with one fitsSystemWindows child whose behavior records what it receives should see exactly the insets passed in, once. A default SwipeDismissBehavior with a listener should report the tapped view exactly once, and onViewTap should still return true.